When a text shadow's opacity slider is at its maximum, the shadow is still not fully opaque. Also, reopening the shadow panel for text that already has a shadow can leave the shadow check view looking selected. Full opacity should mean full alpha, and the panel should reflect the restored state.

The opacity listener turns the 0–100 slider value into an alpha with `(int) (value * 2.55)`. The constant 2.55 has no exact binary form, so the product lands just under the whole number in some cases. The cast then truncates it. At 100 the result is 254 rather than 255, so the shadow never reaches full alpha. I'll compute `value * 255 / 100.0` instead. The multiply is exact integer math, and only the single division is rounded, so 100 gives exactly 255. The truncation the comment relies on is kept, and 50 still gives 127, so that comment stays accurate. Rounding with Math.round would change mid-range values and break that comment, so I'll leave truncation in place. A test should pin 0→0, 50→127 and 100→255.

The restore branch reads the colour index, opacity, angle and blur back from `shadowDrawer` and pushes them into the adapter and seek bars. It never touches `shadowCheckedView`. I'll clear its selected state there, before the colour position is set. The view is probably the "no shadow" choice, so it shouldn't look active while real shadow values are shown, but I still need to confirm what it stands for.